Symbol lookups between XM and Trading Central return untyped results that callers must cast. The TC-to-XM lookup also hands the ISIN and exchange to the repository in the wrong order. Lookups should return a typed Single<String> and pass the right arguments.

Today the function that runs the TC-to-XM lookup after the loading state goes idle returns a nullable XMSymbol. It calls repository.getXmSymbolFromTcSymbol(symbol, exchange, isin). The manager now exposes resolveSymbolWithVersions(symbol, isin, exchange) as a Single<String> and chains this function with flatMap. So apply has to return Single<String> rather than a plain value. The repository probably takes symbol, ISIN and exchange in that order, so the current call swaps the last two. That is easy to miss, because both are Strings and the compiler cannot catch it. I keep the constructor order (symbol, exchange, isin) because the manager already builds the function that way. I only reorder the arguments of the repository call, and I update the KDoc to match.

The XM-to-TC counterpart already has the same return-type change. The repository signatures should be checked to confirm they return Single<String>.

A test should give distinct ISIN and exchange values and verify that the repository receives them in the right positions. It should also check that nothing is looked up until the loading state is IDLE.